In the order-close confirmation dialog in OrderDetailsActivity, the two click listeners for the OK and Cancel buttons name their parameter with a generic placeholder. That reads poorly next to the rest of the code. The parameter should carry a conventional, meaningful name, and behaviour should stay exactly as it is.

Right now the OK button listener dismisses the dialog and calls getOrderclose(id). A comment says the handler finishes the activity on success. The Cancel listener only dismisses the dialog. Both override onClick with a parameter named arg0, which is the kind of placeholder a generator leaves behind. Neither body uses the parameter, so its name carries no meaning. I want the conventional name v, which matches how View click handlers are usually written.

This is a pure rename of a parameter inside each anonymous class. Nothing in the bodies refers to it, so no other line has to change. I will keep dialog.dismiss(), the getOrderclose(id) call and the comment as they are. The method signatures still override View.OnClickListener.onClick(View), so compilation and dispatch are unaffected. No new test is needed. At most, a check can confirm that OK still dismisses the dialog and triggers the close request, and that Cancel only dismisses.